The code passes pairs around using a project-specific two-value holder, StringPair2, instead of the standard Kotlin Pair. Please move these call sites to kotlin.Pair so that pairs from StringUtils.findFirstOf and other helpers work with the rest of the codebase and shared APIs.

In the kind 0 branch of BiFunctionDispatcher.invoke, I call StringUtils.findFirstOf on the CharSequence, the split list and the start index. If that result is non-null, I build a new StringPair2 from its first value and the length of its second value, which is the matched String. Only two things here depend on the holder type: the declared types and the constructor. Access through first and second stays the same. Other code across the project also builds or consumes these pairs, including ScoreComparator, ItemsFetcher, LazyProvider and the card composables. So the type has to change everywhere together, or casts like (Pair) obj will fail at runtime.

I'll import kotlin.Pair and replace the local types and the constructor call. The null result stays null when findFirstOf finds nothing. I still need to check that findFirstOf itself now returns kotlin.Pair, probably as part of the same sweep. A test should confirm that a match returns a Pair of the index and the matched length, and that no match returns null.